The rate-prompt test checks for a dialog right after starting the app, with no wait. If the prompt shows up a moment later, the test wrongly sees no dialog and becomes flaky. The ad tests already poll for a new dialog, but they carry their own private loop for it. Both suites should wait the same way for a newly appearing dialog and report when none arrives.

In AdTest, resultsThenBack remembers ShadowDialog.getLatestDialog() as the dialog from before. It then polls up to 20 times, calling pause(50) between checks until the latest dialog differs, and returns the new one or null. RateTest.launch does no waiting: right after start() it compares the latest dialog with the earlier one once. A prompt that is posted with any delay therefore looks like "no dialog." The fix is to give both callers the same polling logic. I am moving it into AppHost as a protected static awaitDialog(Dialog before), next to pause, because both test classes already extend AppHost. RateTest then only casts the result to AlertDialog. Casting null is fine, so the "no prompt" case still comes back as null. I am keeping the identity comparison with the earlier dialog instead of checking for null, so a dialog left over from an earlier step is not taken as a new one.

A case that returns null still waits the full 20 polls, which slows those tests a little. I accept that in return for stability. While I am in AppHost I am also replacing assertEquals(true, …) with assertTrue, and tidying the imports in AdTest. The existing ad and rate tests should keep passing, including the cases that expect null.